The sign-form deep-link test fills the signer's name and email by reaching straight into the screen binding's named fields. That proves only that those particular views accept text. It does not show that the fields a user actually sees carry the right labels. The test should find the name and email inputs the way a person does, by their visible labels. That way it checks the shown form rather than its internal wiring, and it fails if a label is missing or appears twice.

Today the test calls setText on screen.nameET and screen.emailET from the FormBinding2 binding. That works even if those views are hidden, unlabelled or mislabelled. A binding field says nothing about what the signer sees. I want to look the field up by its label text, taken from the app's own strings R.string.name_hint and R.string.email_address_hint so the test follows any translation.

I'll add a small private extension on View. It walks allViews(), which is already in the launcher test helpers next to texts, and keeps the TextInputLayouts that are shown and whose hint equals the label. It then returns that layout's editText. I use single rather than firstOrNull on purpose, so two shown fields with the same label fail the test as loudly as a missing one. The isShown check keeps hidden or collapsed layouts from matching. The !! on editText is acceptable: a TextInputLayout without an EditText would be a broken form and should fail. I am probably assuming the labels sit on TextInputLayout hints rather than on separate TextViews, and that needs a check against the form layout. The rest of the flow stays the same: set the values, press continueButton, and assert that the editor intent carries is_guest and an action_id. The new imports are View, EditText, TextInputLayout and allViews.